The group members adapter identifies its sections with bare integer keys: 0 for admins, 1 for join requests, 2 for members and 10 for invites sent. These numbers are scattered through the header titles, click-listener selection, accept/remove handling and promote/demote moves. They only work because they happen to match whatever the organisation members screen uses when it builds the sectioned data. That coupling is invisible, and a change on either side would silently put members in the wrong section. The adapter should refer to the same named section identifiers the screen defines, so both sides visibly agree.

Right now GroupMembersAdapter2 hard-codes section keys everywhere it touches sections. The header binding picks "Admins" for key 0, "Join Requests" for 1, "Invites Sent" for 10, and falls through to "Members" otherwise. The item binding attaches mRequestClickListener when the key is 1, and attaches mAdminClickListener when the key is neither 1 nor 10. Accepting a request moves the member to the start of getSectionForKey(2). Removing a member deletes it from getSectionForKey(2). Promote and demote shuttle members between keys 2 and 0. The constructor seeds mAdminCount from data.getRowSize(0). None of this explains where the numbers come from.

The data is assembled by the organisation members activity, which decides the keys. OrganisationMembersActivity already exposes SECTION_ADMINS, SECTION_JOIN_REQUESTS, SECTION_MEMBERS and SECTION_INVITES, and the adapter should reference those directly. I am not defining a second copy of the constants in the adapter. A second copy would reintroduce the same drift risk the change is meant to remove. Making the adapter depend on the activity class is a slightly odd direction of coupling. It is still the honest one, since the activity is the source of truth for the layout. I add the import for OrganisationMembersActivity and otherwise keep the logic identical: same branches, same move/remove calls, same titles.

The constructor call needs care. data.getRowSize(0) is a row index, not obviously a key. If I switch it to SECTION_ADMINS, I am assuming the admins section sits at index equal to its key, or that getRowSize interprets its argument the way getSectionForKey does. That holds today only if admins is key 0 and also first. I should check how AbstractSectionedRecyclerAdapter's data type indexes rows. If it is by position, the cleaner fix would go through getSectionForKey. For now I mirror the existing behaviour, which is equivalent as long as SECTION_ADMINS is 0. I also need to confirm the constant values match the literals: admins 0, join requests 1, members 2, invites 10. Otherwise this is a behaviour change rather than a rename.

Other spots deserve a glance. The header comment still describes keys as "0, 1 or 10", and the promote comment says "the section keyed 2". Those should probably be reworded to name the sections, or they will go stale. The "// requests" and "// invites" trailing comments become redundant but harmless. I also need to check whether any other adapter or fragment uses the same raw numbers against this data. Those are outside this file, though, and would need separate attention.

For testing, the behaviour should be pinned down as unchanged. Headers should render the right title per section. Join-request rows should get the request click listener for admins, and invite rows should get none. Accepting a request should put the member first in the members section. Promoting should append to admins and bump mAdminCount, and demoting should prepend to members and decrement it. Removing should drop the row from members. A test built from data created through the activity's constants would catch any future mismatch between the two classes.